The notifications screen builds its pager adapter with a bare integer, 1, as the lifecycle-behavior argument. Nobody reading it can tell what that number means. It should state the intended behavior by name, matching the cleanup of other magic numbers across the app, with no change in runtime behavior.

In NotifyActivity the ViewPager gets `new NotifyPagerAdapter(supportFragmentManager, 1)`. That second argument is probably passed through to the FragmentStatePagerAdapter behavior parameter, and 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behavior, only the visible tab's fragment reaches RESUMED and the offscreen ones stay STARTED. The literal hides this, and someone could "fix" it to 0 without realizing they are changing lifecycle behavior. I'll replace it with the named constant and add the FragmentStatePagerAdapter import. The value stays identical, so nothing changes at runtime.

I'm using the constant from FragmentStatePagerAdapter rather than FragmentPagerAdapter. Both declare the same value, but I should confirm that NotifyPagerAdapter actually extends the state variant so the name matches its real superclass. The same kind of cleanup is happening elsewhere: View.GONE, Toast.LENGTH_SHORT, RESULT_OK, DividerItemDecoration.VERTICAL. No new test is needed beyond checking that the tabs still attach and switch correctly.